The price-part tests only print the sealed price text and never check it. Two bugs in building price attachments go unnoticed. For professional-service bids, each attachment gets merged at every keyword. For meter bids, 表款 matching misses forms. The tests should assert the merged output.

In the service's createProPriceAttFile, one filesList is created outside the loop over priceXml keys. So every keyword shares the same list. The test's text for 报价说明 and 服务报价明细 probably repeats each attachment at both keywords, and nobody catches it because the tests only print "TEXT>". The other path compares map.get("biaokuan") to watchStr with ==. That checks reference identity, not string content, so forms whose 表款 value is an equal but distinct string get skipped. Both fixes belong in the service. I move the list inside the loop, one per key, rather than clearing a shared one, because the map stores the list itself. I switch to watchStr.equals(...).

In the test, the professional case should end with the exact sequence |报价说明|报价说明内容|服务报价明细|服务明细内容, which shows each attachment appears once. For the meter case the map order is not fixed. One of 表单A or 表单C follows the 报价表单 keyword, and the other is appended at the end after the |7| segment. So I use a regex with [AC] and also check that both names are present.